The click handling on the design plan screen's editor button is written as an inline lambda in the activity's setup code, unlike several other screens. Those screens route their clicks through shared click listeners that pick a handler by kind. The editor click should be handled the same way. Behavior must not change: tapping the editor button still asks for confirmation before changing the plan. Confirming still shows the loading indicator and starts the city code change. Cancelling still does nothing. This makes the screen's click wiring consistent with the rest of the app.

Right now `tv_editor?.setOnClickListener` takes a lambda that builds a `PublicSureTipsSetting`. Its title is `R.string.text_tip` and its content is `R.string.text_ghhxhhth`. Button one reads `R.string.text_zbgh` and its `onBtn1` is empty. Button two reads `R.string.text_ghhx`, and its `onBtn2` calls `showLoading()` and then `changeCityCode()`. The lambda then shows a `PublicSureTipsDialog` built on `this@MyHomeDesignPlanActivity`. Nothing hides the loading dialog here, because `changeCityCode`'s success and error callbacks do that. That comment has to travel with the code so the pairing stays clear.

The other screens wire their clicks through shared listeners in the splash package, such as `SplashDesignPlanClickListener(activity, kind)`. Each listener forwards to a `@JvmStatic` companion function that takes the activity and the clicked `View?`. `NewSplashActivity` uses kind 0 for its not-decorate option, and `AiCollectActivity` uses kind 2 for its collected panel's close. For this screen I take kind 3 and add a companion function, `showSureTipsDialog(activity, v)`. I still need to check that the listener's dispatch really sends kind 3 to this function, since a mismatch would wire the button to the wrong screen's handler.

I could make the handler an instance method, but the shared listener convention is a static entry point that receives the activity. So I follow that convention rather than inventing a second shape for this one screen. Inside the function I wrap the body in `with(activity)`. That lets `getString`, `showLoading` and `changeCityCode` resolve against the activity exactly as before, and the dialog's context becomes `this@with`. A companion object can reach the outer class's private members through an instance, so `changeCityCode` needs no visibility change even if it is private. The `v` parameter is unused, and that is fine; it exists only to match the listener's calling shape.

The rest of the file barely changes. The lambda is replaced by `SplashDesignPlanClickListener(this, 3)`, and the listener's import is added. The string resources, the dialog type and the two button callbacks move unchanged. The surrounding setup code, such as the touch listener and the `rv_plan` setup, stays as it is.

A test should tap the editor button and check that the confirmation dialog appears with the same title, content and button texts. Tapping the first button should trigger no loading and no request. Tapping the second should show the loading indicator and call `changeCityCode`, and the loading indicator should clear on both its success and its error paths. It is also worth checking that the dialog is attached to this activity, so it dismisses correctly with the screen.